The launch paywall test for an unpaid user skips the purchase-side state that the splash screen writes at every start, so the paywall decision is checked in a setup that a real launch never produces. The test should start from that stored state and still expect the launch paywall.

Today `unpaidUserMeetsThePaywallUnlessInAFreePeriod` sets onboarding as done, keeps the guide-permission dot at its stored default, and expects the LAUNCH plan from `nextPage()`. It never stores the IAP constant id. On a real start the splash does this through `PremiumDatabase.updateIapConstantId`, which writes the AppsFlyer UID into the preferences it receives, now under the key "iap_constant_id". `PremiumDatabase` itself now uses plainly named preferences and keys. The splash's preferences file name is still built through `StringDecoder.decode`, and I can't read it. So I call `updateIapConstantId` from the test with `context.getSharedPreferences(StringDecoder.decode("", ""), 0)`. This writes to whatever file the splash uses without my spelling out its name, and I keep a comment saying why.

One edge case: if `getAppsFlyerUID` returns null under Robolectric, the method returns early and writes nothing. That case still needs a look. The assertion should stay the same: an unpaid user who has finished onboarding, after the startup write, still gets `PremiumPlan.LAUNCH`.